The class that holds the user's subscription state is named ShopProductBinding, which misleads anyone reading the code. Callers such as the subscription callback and UserUtils should refer to it by a name that says it is the subscription, with behaviour left unchanged.

Right now SubscriptionCallback takes a callback typed on Result<ShopProductBinding?>. On success it reads "data" and then "subscriptions" from the response, builds ShopProductBinding.fromJson from that, stores it in the companion's instance, posts event 2 on BasketEventBus and passes the instance to the callback. The class name has nothing to do with subscriptions. Other code, such as Product.isPurchasable and the purchase screens, already expects a Subscription type. So the fix is to rename the class and leave the logic alone.

In this file I only have to change the callback's type parameter and the three references to fromJson and instance. The JSON keys, the event post and the JSONException handling stay as they are. Subscription.fetch also constructs this class with its callback, so its signature has to match. UserUtils' reset calls also need updating, and the remaining references across the project still need checking. A test should check that a successful response still sets the shared instance, posts the event and returns that same instance to the callback.